The contact-info presenter factories, along with other generated-style factories and the contact-info component, are still tied to a helper package with the unclear name gg0. They use it for the factory interface, for the provider type of every dependency, and for null-check helpers. That package is being moved to the project's shared dependency-injection helpers, and the providers should use Dagger's own provider type. Until these files follow, they keep the old package alive and block the cleanup. Construction order, wiring and behaviour must stay exactly as they are.

Right now ContactInfoSecondaryPresenterFactory implements gg0.c_2 of BasePresenter2<?>. It holds six dependencies, each typed gg0.f<T>: the view state lookup, the analytics tracker, the NordaVan UI value provider, the navigator, the current-user repository and the NordaVan view. The static provideSecondaryContactInfoPresenter passes the result of ContactInfoJourneyModule.provideNordaVanPresenter through gg0.e_2.e before returning it. The names gg0, c_2, f and e_2 say nothing about what they are. What matters is the role each one plays: c_2 is the factory contract, f is the lazy provider handle, and e_2 holds the precondition helpers.

The need is a package move rather than a bug. The factory contract and the precondition helpers now live under di, keeping the same member names c_2 and e_2. The provider handle becomes dagger.internal.Provider instead of the local f type. The file reaches gg0 at three kinds of use site: the implements clause, the field, constructor and create parameter types, and the helper call inside provideSecondaryContactInfoPresenter. All three have to move together, or the class stops compiling against its callers.

I considered adding an import for dagger.internal.Provider and using the short name. The surrounding code already writes package-qualified names everywhere, such as gg0.f and gg0.e_2. So I keep the fully qualified dagger.internal.Provider and di.e_2 in the same style. That keeps the edit mechanical and identical across every factory, and it avoids any clash with a javax or jakarta Provider import elsewhere in the project. I also chose to swap only the types and not restructure anything. The other factories, such as ContactInfoPresenterFactory and ActionPresenterFactory, and the DaggerContactInfoActivityComponent builder get the same one-for-one swap, and consistency matters more than local tidying.

The subtle part is parameter order. The constructor takes the dependencies as view state lookup, UI value provider, view, user repository, tracker and navigator, which is not the field declaration order. The javadoc says create mirrors the constructor. When I retype the signatures I have to keep each parameter in its slot. Several parameters share a generic shape, so a reordering slip could still compile if two types happened to line up. The provideSecondaryContactInfoPresenter signature takes plain instances rather than providers, and it keeps its order and its call through di.e_2.e. Whatever null-check that helper does should behave as before. That is worth confirming when I look at the di version.

Other code has to follow. The component's provider fields, such as viewStateLookupProvider, formPresenterProvider and detailsPresenterProvider, move to dagger.internal.Provider. The builder's setActivity, setAppComponent and build switch to di.e_2.b and di.e_2.a. Any place that builds these providers, such as double-check or instance factories, probably also produces gg0 types and needs the same treatment. The get override at the end of this class probably reads the six providers. It should still compile unchanged as long as dagger.internal.Provider exposes get. I still need to check that before I drop the gg0 package completely, and I need a project-wide search to confirm no gg0 reference is left.

For tests, compiling the whole graph is the first gate. Beyond that, a test should build DaggerContactInfoActivityComponent through its builder and resolve both contact-info presenters. It should confirm that the factory returned by ContactInfoSecondaryPresenterFactory.create, given stub providers, yields a presenter from provideNordaVanPresenter with each stub reaching the matching argument, which pins the constructor order. One case should check that a null return from the module is still rejected by di.e_2.e, and that a missing activity or app component still fails in build.